An empty Label (one left with no source, as clear() leaves it) cannot be written to a Parcel. writeToParcel fails on the missing source, so empty labels cannot pass between processes. Parcelling such a label, and reading it back, should work and give an empty label with no source and no unique ID.

Right now writeToParcel calls mSourceId.ordinal() with no check. For an empty label mSourceId is null, so writing fails. On the read side, Label(Parcel) indexes SourceType.values() with whatever int it reads and hands the unique ID to _setUniqueId. So even a value of my own choosing would not read back as "no source". I am making the same fix in the related PoiReference, FormattedAddress and Visit classes, so Label should match them.

I'll write -1 when mSourceId is null. -1 can never be a real ordinal, so it marks the empty case without changing the layout for real labels. The unique ID string is still written in every case, so the field order stays fixed. On read, a -1 means I must still consume that string, but I skip the setters and leave source and unique ID null, which is the state clear() leaves. Any other ordinal goes through the existing path, and a bad one still throws ArrayIndexOutOfBoundsException. A test should round-trip an empty label and assert it comes back empty. It should also check that a normal label still round-trips unchanged.